The promotion countdown timer in PromotionWithBigPicLeftSlideView keeps ticking after the view is destroyed. When the countdown is started again, the old one keeps running alongside it. This leaks the view and can update unbound or stale text views. The countdown should stop when the view is torn down, and restarting it should replace any countdown already running.

At present, the countdown starts an Observable.interval(0, 1, TimeUnit.SECONDS) limited by take(totalSeconds + 1) and mapped to the remaining seconds. The returned Subscription is thrown away. Nothing can cancel it, so the interval runs to completion no matter what happens to the view. destoryView only calls ButterKnife.unbind(this). A running tick may then write to mRemainTimeTv after it has been unbound. The subscriber probably also holds the view in memory. If the countdown setup runs again with new data, a second interval starts, and both race on the same text view.

I'll keep the Subscription in a field, countDownSubscription. Before starting a new interval I unsubscribe the old one. In destoryView I unsubscribe it and null it out before unbinding. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. Unsubscribing a subscription that has already completed does nothing, so no extra state check is needed. A test should check that after destoryView no further ticks reach the subscriber. It should also check that starting the countdown twice leaves only one active interval.